The ad-network choice in AdsWrapper compares the device against a bare API level number, 9, which readers have to decode. The same kind of literal appears across the library. Replace these magic numbers with named Android version constants so the checks read clearly, without changing which network gets picked.

Today the ternary in AdsWrapper checks ApiHelper.hasEqualOrOverAPILevel(9) twice. The first check sits in the NEND branch, where a device below level 9 falls back to nend when the nend keys are set. The second sits in the AdMob branch and chooses between ADMOB and ADMOB_SMART. The number 9 carries no meaning for someone reading the code. I want Build.VERSION_CODES.GINGERBREAD, which is 9, so behaviour stays identical. That means importing android.os.Build in this file. I am not restructuring the nested ternary, because the goal is readability of the version checks only. Touching the selection logic would risk changing which network is chosen.

The same cleanup goes elsewhere so the library is consistent. There are GINGERBREAD guards around editor.apply() in the preference code, HONEYCOMB for putStringSet and setCalendarViewShown, FROYO in SwipeableListView, and JELLY_BEAN for setBackground. Nearby literals such as the SwipeHelper axis 0 and the gravity default 51 can get named equivalents too. A test should pin the ad choice across lang "ja" or not, missing keys, and API levels just below and at 9.